When the sample speech-to-text server returns no result, the dialog just stays open with no message. The user should instead get the apology text as a placeholder subtitle and land in the editor, so they can write the text by hand. A separate close view in the layout should also dismiss the dialog.

Today, in the else branch for a null or empty recognition result, the code adds the apology string "抱歉，示例服务器繁忙，您也可以手动编辑文字哦" with a time of 0.2f to textList and times, then calls subscriber.onError. The existing comment says the subscriber's handlers are empty, so the flow ends silently and the dialog stays put. The apology text is built but never used. I could show a toast from onError, but the message itself tells the user to edit by hand, so the simplest fix is to call applySubtitles(filePath, textList, times, null) before onError, the same way the success path applies results. I pass null for the last argument. I still need to check what applySubtitles does with null there and whether it dismisses the dialog itself. If it doesn't, the dialog may linger behind the editor.

Separately, a tv_close view should dismiss the dialog like close does. I'll add it as a fall-through case. I need to confirm tv_close has the same click listener wired up, since no other code file is being edited. A test should check three things: an empty result opens the editor with the apology text, onError still fires, and tapping tv_close dismisses the dialog.